The `childEncoder` hook on `BaseEncoder` only accepts an app-specific `PrimitiveDescriptor`. That means subclasses can't produce a child encoder for the ordinary serialization descriptors that structures and elements actually carry. It should accept any serial descriptor so that nested encoding works generically.

Right now `childEncoder` takes an `app.serializers.PrimitiveDescriptor`. It calls `writeElementHeader(descriptor, index)` and then returns `encodeInline(descriptor.getElementDescriptor(index))`. Both calls are general descriptor operations: writing an element header and looking up the descriptor of a child element. Nothing in the body needs a primitive-specific type, and a primitive descriptor has no child elements anyway. So the parameter type is probably just wrong. I'll widen it to `SerialDescriptor`, which is what `CompositeEncoder` callers have in hand, and drop the now-unused `PrimitiveDescriptor` import.

The function is `open`, so any subclass that overrides it with the old parameter type will stop compiling and has to change too. Callers that cast to `PrimitiveDescriptor` before calling it also need a look. I also need to confirm that `SerialDescriptor` is already imported or available in this file. A test should encode a nested class or list through a `BaseEncoder` subclass and check that the element header and then the inline child encoding come out for each index.